The DaoSession classes and their DAOs carry leftover members that nothing needs. These are per-DAO config fields kept only for a hand-written clear() method, and config-only constructors on every DAO. Slim these down to just what is needed to build and register the DAOs with the session.

Right now this DaoSession stores productoDaoConfig as a final field. It clones it from daoConfigMap and initialises its identity scope, then uses it once to build ProductoDao. The field stays around only so that clear() can call getIdentityScope().clear() on it. I want the config to be a local in the constructor and clear() gone. The DAO already gets the config when it is built, so nothing else in this class needs to hold it. The sibling DaoSession classes for Flyer/Imagen/Link and the PuntoAtencion group get the same treatment. Each DAO also loses its single-argument DaoConfig constructor, leaving only the (config, daoSession) one.

The risk is callers. Any code that calls daoSession.clear(), or builds a DAO without a session, would stop compiling. Before going ahead I still need to search the project for both, and for whether AbstractDaoSession provides its own clear. A build of every module covers it. A test should probably check that getProductoDao() still returns a working, registered DAO whose identity scope follows the IdentityScopeType it was given.